On the merged-item reorder screen, the delete option vanishes from the menu whenever the menu is re-prepared, even while items are still selected. Separately, when a second instance of the screen is created, it interferes with the multi-window helper of the first. Each screen should keep its own helper, and the delete option should reflect the current selection.

Right now sReorderHelper is a static MultiWindowWrapper. Every onCreate replaces it, so a newer instance overwrites the helper that an older one registered. When either instance runs onDestroy and clears the field, it can wipe a helper that belongs to the other. Making the field an instance member ties each helper to its own activity, and the existing create and destroy handling then pairs up per instance. The "s" prefix is now misleading. Renaming it would touch every use, so I'll leave the name alone and only update its comment.

In onPrepareOptionsMenu, the code calls setDeleteMenuVisible(false) unconditionally. Any invalidateOptionsMenu, rotation, or re-show therefore hides delete even while items are selected. I'll pass countSelected() > 0 instead, so the menu follows the current selection. A test should select an item, force the menu to be prepared again, and check that delete stays visible. With nothing selected, delete should stay hidden.